The inspiration test class has a pager test that, before it starts, pulls three pages of "newest" buckets straight from the live community API. It then expects the activity's list to match those pages exactly. That ties the test's result to whatever the remote service returns at that moment and to whether it can be reached at all, so the test cannot stay stable or run offline. I want this network-dependent check out of the suite, leaving the other inspiration job tests and the file's imports clean and compiling.

Right now job18_pagerLoadsFurtherPagesBySortType calls ApiUtils.getAPIService().getAllBuckets with a ModalPageCount of type "2" for pages 0 to 2, executes each call synchronously, and collects the bucket ids as the expected order. It starts ViewInspirationActivity with the first page as the "list" extra, position 17 and pageno 0. It waits for the pager adapter to reach 40 items, jumps to item 37, waits for 48, and compares activity.bucketList against the ids it fetched. Both the expected values and the activity's own loading come from the real backend. Any change in the data between the fetch and the assertion, or any outage, breaks the test for reasons that have nothing to do with the app, and the fixed counts of 40 and 48 assume a particular page size on the server.

I could rewrite it against a stubbed service. That needs a way to inject a fake API into the activity, and I would have to check whether ViewInspirationActivity allows that before relying on it. The simpler and more honest move is to drop the test. I also drop the imports that only it used, AllBucketModal, ModalPageCount and ApiUtils, so the file has no unused references. The wildcard activity import and the model, util and java imports stay, because other jobs still use them.

Nothing else in this class should depend on those imports, but I will compile the test sources to confirm. The neighbouring test ends with the "Bucket already inserted" toast check and the total bucket count of 1, and it must stay intact. If pager paging coverage is still wanted later, it should be a separate offline test driven by fixed data.